Picking a city on the city selection screen saves the choice and announces the city change twice. The selection screen does it, and then the home screen does it again when it receives the result. Duplicate writes and duplicate change events can make listeners refresh twice and race on stored state. A city pick should be persisted and broadcast exactly once.

Right now `CitySelectionViewModel.selectCity` launches a coroutine, logs the city and sets `_selectedCity.value`. It then calls `saveCityToDataStore(city, true)`, sends `AppEvent.CityChanged(city.name)` on `AppEventBus`, and logs that it is done. The screen that receives the chosen city, probably through `MainViewModel.updateSelectedCity`, also persists the city and emits the change. So every pick is written twice and every subscriber sees two `CityChanged` events. I still need to check that path in the main view model to be sure it covers both steps, including whatever the `true` flag means.

I'm keeping the single owner on the receiving side. It is the place that acts on the result, and that holds whichever way the selection screen is left. The other option, having the home screen only take the selection as final, would leave the event firing from a screen that may be going away. So `selectCity` only updates `_selectedCity`. The `AppEvent` and `AppEventBus` imports become unused and go. I'll update the KDoc to say where saving and broadcasting now happen. `saveCityToDataStore` itself may still be used elsewhere, for example for location-derived picks, so I'll check before touching it. A test should show that selecting a city leaves exactly one stored value and exactly one `CityChanged` event.